AllFileListActivity passes raw integer resource IDs to setContentView and to its FileListAdapter. These numbers break as soon as resources are regenerated or renumbered, and nobody can tell which layout they mean. Both calls should refer to their layouts through R references.

In onCreate the activity inflates its screen with setContentView(2131492896). In initView it builds FileListAdapter with 2131493405 as the item layout. Those values are build-time constants baked into the source. If the R class is regenerated with different numbering, the activity silently inflates the wrong layout or crashes with a resource-not-found error. The numbers also give no clue which XML they point at. The readable form is already in use right next to them, in findViewById calls that use R.id.mRecyclerView, so switching to R.layout.activity_all_file_list and R.layout.layout_all_file_item is the natural fix. I'm not adding a lookup by name or any wrapper.

Sibling screens such as AllTaskListActivity and AllPeopleListActivity, plus the various dialogs, carry the same hard-coded IDs for layouts, styles, mipmaps and drawables. I'm fixing them the same way so the project compiles against R consistently. A check should confirm that the layout each name resolves to is the one the old number pointed at. It should also confirm the screen still opens when given a valid "AllFiles" extra. The non-null assertion on that extra is not part of this fix.